The reminder photo tests only cover a saved reminder's editor with the camera already allowed. Nothing checks the path a user takes when building a new reminder: on the confirmation screen, tapping the medication photo first has to ask for the camera. Once it is allowed, the photo should be taken the same way as in the editor. It should be cut to the focus circle, kept as a file, put on the reminder's prescription, and shown round on the pill widget. This path should be covered so that a regression in the new-reminder flow gets caught.

Today the test class has a single case. It opens a saved reminder's editor with the camera allowed and taps the pill widget's camera icon. It then checks that the camera screen is started with request code 842 and builds LegacyCameraActivity from that intent. It feeds a JPEG frame to onPictureTaken and checks that the result file is a square of the focus size. Finally it hands the result back to the editor, waits for the RoundedBitmapDrawable, and checks that back saves the photo into the image store. All of the camera-screen work sits inline in that one test.

What's missing is the new-reminder side. A reminder that is still being created reaches ReminderConfirmationActivity. There the camera icon asks for the camera permission before anything opens, and nothing covers that ask or what happens after the grant. I want a second test. It walks from the type screen through the interval flow to the confirmation, taps the camera icon, and checks that a permission request with request code 2 was made. It also checks that the next started activity carries the system's REQUEST_PERMISSIONS action. Then it grants CAMERA on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and expects the camera screen to be started next.

Rather than copying the camera-screen steps, I'll pull them into a private helper that takes the app and the IntentForResult and returns the result intent. It should keep the assertions on 842, the camera being present, the RESULT_OK code and the focus-sized square. Both tests then feed the returned intent back through receiveResult on their own screen. The editor test keeps its Glide wait, its image URL check and its back-saves-to-store check. The confirmation test checks that the prescription's image URL equals the file path and that the round drawable appears. I'm not asserting the store save for the confirmation, because that screen's save path differs and probably needs its own look.

One thing to revisit inside the helper. The current code idles the main looper once and then asserts that the camera screen is finishing. That probably depends on the picture being written and cropped in one pass on the main thread. If the saving happens on a background thread, a single idle may come too early, and it is likely flakier when the helper is called from a different setup. Polling with the existing waitFor(camera::isFinishing) is more robust. The looper idle can go, since waitFor presumably already drives the looper while it polls; that still needs a check.

Other files need small changes. ReminderIntervalFlowTest's typeScreen and timedAndFormed are private static today. I'll make them package-private so this test can reuse the same Ibuprofen-tablet, 9 PM, one-a-time setup instead of rebuilding it. External storage has to be set to MEDIA_MOUNTED for the new test as well, and PackageManager needs importing for the grant result constant.

The new test should pin down four things. The confirmation asks before opening the camera, with the request code it actually uses. After the grant, the camera request goes out with 842. The result lands on the new reminder's first prescription as its image URL. And the widget shows the rounded picture. The reordering of the last two checks compared with the editor test doesn't matter, since the URL is set synchronously on receiveResult while the drawable needs waiting for.